When more asks load into the list, rows can briefly show up without a destination name. That happens when the list redraws before the names for the newly loaded asks are ready, and it can lead to a blank label or a crash from reading past the end of the names. Newly appended asks should always have their destination names ready when they first become visible.

Right now, in the post-load handling of LoadAsksTask2, once a page of asks is fetched without duplicates, outer.pagedAsks is appended to outer.asks first. Then asks with no accepted answer are pruned. Only after that does the code loop over pagedAsks and look up each destination through askService.listDestinationsById, appending the name to outer.destinationNames. The lookups are per-item calls and can take a moment. During that window outer.asks is longer than outer.destinationNames. If the list is drawn then, a row indexes a name that doesn't exist yet. The result is probably an index error or a wrong label.

The simplest fix is to reorder. I'll run the name-lookup loop before the addAll, so destinationNames is always at least as long as the filtered asks. The loop already skips asks whose getBestAnswerID() is 0, which matches the pruning that keeps only answered asks, so the counts still line up. The loop reads only pagedAsks and not outer.asks, so moving it above the append and the prune changes no values. One nuance: between the append and the prune, outer.asks briefly holds unanswered entries, so names and asks can still be misaligned by index in that short span. That already happened before and is not made worse here. A test should check that after a page loads, destinationNames has one entry per answered ask, in order, with "" for missing destinations.